DispatchingLambda, along with several other composable lambda holders, types its modifier-like argument as the opaque q_2 instead of Compose's Modifier. Callers therefore cannot pass an ordinary Modifier without friction, and the field's purpose is unclear. These holders should accept and store a standard Modifier.

Today DispatchingLambda keeps kind, state and block. The state field and the constructor parameter are typed as q_2, pulled in from app.fold. The comment says kinds 0 to 2 pick their own composable and any other kind draws BottomNavigationBar, and the value in state is probably what gets handed to those composables as their modifier. The trouble is that the unclear q_2 name hides this. It also means every caller building one of these holders has to deal with that type, not the Modifier the rest of Compose uses. Since the object is used in the modifier slot, I'll retype the field and the constructor parameter as androidx.compose.ui.Modifier and swap the import. I won't add an adapter or a wrapper around q_2.

The constructor shape and the field names stay as they are, so the only thing that changes is the type. The same q_2-to-Modifier swap has to happen in the sibling holders too: ToggleContent, TextFieldContent, EmailTextFieldLambda, StatusBannerLambda, ChipContent, ScreenContent and ParamsLambda. Otherwise a single Modifier can't flow between them. Whatever invoke does with state probably still needs a look, so it matches what the called composables expect. The existing q_2 import sites elsewhere also need a look. A test should build DispatchingLambda with a plain Modifier for a kind in 0 to 2, and again for a negative or out-of-range kind, and check that the right composable receives that modifier.